The loading dialog names its spinner image `loading_img`. That snake_case name does not fit Java naming conventions. It also clashes with the descriptive camelCase names used elsewhere in the SDK. The local should get a clear camelCase name, with no change to how the dialog looks or behaves.

In the `LoadingDialog` constructor, the layout "md_loading" is inflated. The "md_loading_img" view is looked up and held in a local called `loading_img`. The "md_loading_anim" animation is started on it, and the view becomes the content view. The name is the only thing wrong. It is snake_case, while its neighbours, such as `loadingAnim`, are camelCase. The same cleanup is happening in other classes, where generic names like `localView` and `colorStateList2` become names that say what they hold.

I'm renaming the local to `loadingImage` and updating its single use at `startAnimation`. I'm deliberately not touching resource names like "md_loading_img". Those are looked up by string through `ResourceUtils`, so changing them would also require changing layout files. The variable is local, so nothing outside the constructor depends on it. No test needs to change. The only thing to confirm is that the dialog still shows and animates its spinner as before.